Moving a standalone reminder under a new calendar event is tested only through the pure planner, in isolation. That leaves a gap: the real migration runner, with the app's database and DAOs, could break. We want that behaviour proven end to end, and the planner tests kept to what is planner-specific.

In AlarmOwnerPlannerTest, aReminderWithoutOwnerMovesUnderANewCalendarEvent feeds a weekly alarm with AlarmOwnerState.Missing to AlarmOwnerPlanner.plan. It checks that the CreateOwner result gets a deterministic id, a CalendarEvent action type, the title, the repeat type and the date, and that the alarm's groupId points at the owner. That only proves the plan. It says nothing about whether AlarmOwnerMigrationRunner actually writes those rows through AlarmDao and NoteTimeActionDao. It also does not check that the paging call, which now passes batchSize as a Long to getPageAfterId, works.

I'm moving this scenario into a Robolectric test for the runner, built on a real AppDb. That test asserts a report of one scanned and one created, and that a second pass changes nothing. So the planner-level copy is redundant and I'm deleting it. ownersAreNotCreatedWithoutProofAndExistingOnesAreLinked stays, because the incomplete-dataset and linking cases are still best pinned at the planner.